The conversation window's recipient panel no longer fits the rest of the client. It still expects the old frame, header, list, actions and list-item classes and helper names. The conversation window calls it under names it does not offer. So opening a conversation, showing who is in it, inviting someone and tabbing focus through the recipient list cannot work. The panel should work with the current conversation window and contact list classes, keeping its behaviour: list our contacts minus our own name, track invited and present recipients, and take part in focus traversal. The conversation tests depend on this.

Today ConversationPanel holds a ConversationFrame controller, a separate HeaderPanel, a ConversationActionsPanel, a ListPanel and an ItemList. It casts entries to ListItem, colours itself with UiUtil.getPanelColor and asks Messenger.isSessionActive. The window that owns it is a ConversationWindow, and that window calls setExcludedName, setItems, loadItems, addRecipientName, addRecipientContact, setContactVisible, isListComponent and getList. So the panel's public surface mostly matches what the window wants. Its insides talk to collaborators that probably no longer exist under those names. I am keeping the public methods and switching what they delegate to, rather than renaming the panel's API to suit old callers.

The controller becomes a ConversationWindow. refresh calls refreshState on it. reloadAll goes away, because it only forwarded to a controller method I am not carrying over, and nothing in the window calls it. The composer becomes ActionsPanel2, built from Messenger.isLoggedIn. It is still read once at construction, as the comment says. Colours come from UiUtils.getBrandColor for both the background and the outline in paint. The recipient list becomes a ConversationContactsPanel. It draws its own header strip, so the HeaderPanel field, its creation and its row in rebuildLayout all go, and the layout drops from three rows to two. I will keep removeAll at the top so that re-running the layout after expand or collapse still adds nothing twice.

Focus is the subtle part. The window's traversal policy compares the focused component with getList. Before, getList returned the list panel itself, and a panel is not what actually gets focus. It should return list.getContactList().getTree(). isListComponent should compare against getList() rather than the field, so both agree on the tree. getSelection now hands back the ContactListPanel, and its javadoc needs to say so.

The per-contact operations map onto the new panel's methods. addContact and the inner loop of loadItems use addContactItem. isEntryShown returns its boolean. addRecipientContact maps to updatePresence, addRecipientName to updateAllPresence, unlistContact to updateContact, clearList to refreshContacts, and setItems to setListener. Some of these names are not obviously the same operation, so I still need to read ConversationContactsPanel and confirm that each one does what the old call did. updateContact must really remove the entry, for instance. I am also adding refreshContact, which forwards to replaceContact, so a changed contact can be redrawn in place.

In loadItems the elements become ListItemInfo. The id comes from getTooltip and the contact from getTarget. Using the tooltip as the id only works if it carries the user id, which I need to check. Otherwise the excluded-name comparison silently fails and our own name shows up. The null item and null contact guards stay. If excludedName is null, equalsIgnoreCase returns false and every entry is shown, which is fine. A null itemID would throw, as it already could.

Tests should open a conversation and check that the recipient list holds the other party but not alice herself. They should invite a third user and see that user appear, and press Tab from the input field to land on the list tree and then move on. The conversation and chat room tests drive these paths through the real window, so they are the main check that the panel is wired correctly.